Two item-click handlers in GameMenu have confusing local variables. Each one reads `item.getOnClickAction()` into a variable named `Yjson` that is never used. Each one also stores the subdirectory parameter under the opaque name `dirPath13`. Anyone reading how the download destination path is built has to work out what these names mean and whether `Yjson` matters. I want both handlers tidied so their intent is clear at a glance. Behaviour must stay exactly as it is: same parameters, same path construction, same error handling.

Both handlers follow the same pattern. Each reads `params` from the item and bails out if there are fewer than five entries. It then unpacks requiredSpace, jsonKey, the subdirectory, fileName and dialogIndex, and builds `dpath`. The first handler appends the subdirectory directly to `dirpath`, so the value must carry its own leading "/". The second inserts separators around `selectedFolderName`. In both, `Yjson` is assigned from `getOnClickAction()` and then never read. The third parameter is called `dirPath13`, a name whose meaning is unclear and which hides that it is a subdirectory relative to the base.

I'll delete the two `Yjson` assignments. I'll also rename `dirPath13` to `subDirPath` in both methods, since that matches how the existing comments describe it. I'm keeping the two path-building styles as they are, not unifying them, because the comments spell out the difference explicitly. Changing separators could move files on disk.

Before deleting `Yjson`, I should check that `getOnClickAction()` has no side effect worth keeping. It is probably a plain getter, but that needs a look. The rename is local to each method, so nothing outside needs to follow. There is little new behaviour to test. A regression test should confirm the resulting `dpath` in three cases: a subdirectory starting with "/", an empty subdirectory, and an empty `selectedFolderName` in the second handler. It should also confirm that fewer than five params still triggers the early exit.